DemoLoadingFragment still extends its generated Hilt base without type parameters, and its onEvent takes Any. It should be typed like the other view-model fragments, by its arguments, binding, event type and view model, so the demo loading screen can create it as a fragment typed by DemoLoadingArguments.

Right now DemoLoadingFragment subclasses Hilt_DemoLoadingFragment with no type arguments and overrides onEvent(event: Any), then casts to BriroDorAction before dispatching ShowBriroDor to parent.showDashboard(action.data). The other fragments, such as BriroDorFragment, HouseholdSizeFragment, SyteRiaFragment and MeterReadingCountersFragment, are moving to a parameterised base with a typed onEvent. The new DemoLoadingScreen returns DemoLoadingFragment from createFragment as a ViewModelFragment<DemoLoadingArguments, *, *, *>, so this fragment needs the same shape.

I pass DemoLoadingArguments, ViewDataBinding, BriroDorAction and DemoLoadingViewModel, and narrow onEvent to BriroDorAction. I use ViewDataBinding because this fragment probably has no specific binding it reads. Because BriroDorAction is sealed, with only ShowBriroDor and HideBriroDor, the `when` covers every case. The existing `as` cast becomes a no-op, and I leave it in place for now. A test should drive both events through onEvent and check the parent calls: showDashboard gets the loaded data, and HideBriroDor reaches the parent through whatever its existing branch calls. It should also check that DemoLoadingScreen creates this fragment.